The binding base classes, RewardAdBaseBinding among them, extend a superclass named j_2 whose name is unclear, and they pass constructor arguments as (view, 0, obj). They should extend the standard androidx.databinding.ViewDataBinding and use its (bindingComponent, root, localFieldCount) argument order, so the bindings match the real data binding API.

At present RewardAdBaseBinding imports androidx.databinding.j_2, extends it, and calls super(view, 0, obj), with the root view first and the binding component last. Its purpose is unclear from the name. The same pattern repeats across the other binding bases: WebBinding, CardBinding, HomeBinding, DialogBaseBinding, NativeAdBindingBase, CategoryCardBindingBase and the rest. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the fix is more than swapping the parent class. Every super call also has to be reordered to super(obj, view, 0), or it will not compile against the real signature.

I am keeping the field assignments and the constructor parameter order as they are, because the Impl subclasses depend on that order. I will still check that any remaining references to j_2 elsewhere get updated. A test should pin down that each binding builds with the expected root and that the ordered fields stay in order, cancelButton, thumbnail and remainingTime.